MFArcProgressBar has two display bugs. Calling setTickEnabled or setTickColor at runtime does nothing on screen until something else happens to redraw the view. After a configuration change such as rotation, the arc angle is lost even though the other state comes back. Both should work without workarounds.

The two tick setters only assign their fields, isTickEnabled and tickColor. Nothing tells the View that its appearance has changed, so the new tick state only shows up after some unrelated redraw. Other setters in the class probably already call invalidate(). Doing the same here is the simple, expected fix. There is no need to rebuild the painters, because the tick color is probably read when drawing. That still needs a look in onDraw, and if the tick paint is built once in initPainters, that would have to be called as well.

In onRestoreInstanceState, the bundle restores progress and the stroke colors and then calls initPainters, but it never reads arcAngle back. I'll restore it from INSTANCE_ARC_ANGLE using getFloat, before initPainters. I also need to check that onSaveInstanceState actually writes arcAngle under that key as a float. Otherwise getFloat quietly returns 0, which would collapse the arc. A test should rotate or save and then restore a view that has a non-default arc angle, and check that the angle is kept. It should also check that changing tick settings invalidates the view.